The market-rating dialog no longer lines up with its layout. The view IDs it refers to for the feedback button, the go-to-market button and the close icon have probably been renamed along with other dialog layouts, so the generated binding no longer has them and the build breaks. The three buttons need to keep working exactly as they do today.

AppMarketDialog wires three debounced clicks through its view binding. tvFeed logs "pop_score_ridicule-click" with the click/action and page entries, then dismisses. tvToMarket logs "pop_score_encourage-click" and then goes on to the market flow. ivClose only calls listener?.onCloseClick() and dismisses, with no event logged. The other dialogs I'm touching are moving from tv*/iv* property names to names like titleView, contentView and iconView. That suggests their layout IDs were renamed, so the old binding properties here probably no longer exist.

The fix is to repoint the three listeners at the new binding properties: titleView for feedback, contentView for market and iconView for close. Each handler body stays as it is. I don't want to change events, order or dismiss calls. The names no longer describe the roles well, especially titleView carrying the feedback action. So I need to check in the layout that each ID really sits on the intended clickable view. A test should confirm that each view fires its own event name, or none for close, and that it dismisses.